This playlist manager service still calls the playlist loader, the playlist expander, the playlist fields and the local broadcast manager by their old names. Those names no longer line up with the current Playlist API or with the broadcast manager's readable send method, so the class falls out of step with the other playlist managers. Bring it onto the current names so it builds against the shared classes again. Loading, the staleness check, expanding, saving, cancelling and every broadcast with its action and extras should behave exactly as they do now.

Right now the service calls broadcastManager.a(intent) for every broadcast: the saved notice, the error or not-loaded notice that carries STATUS and FILENAME, and the loaded and expanded notices that carry PLAYLIST_ID. Loading goes through playlistFile.open(this, fileName) and then checks isCancelled() and isFailed() before the age check. onDestroy cancels the expander when isAddingTracks() or isBuilding() is true. The expand path builds a Playlist.PlaylistExpander from source.id and source.name and runs addTracks(...).build().

The cause is a rename across the shared playlist classes. The loader now exposes load and hasFailed, the expander exposes expand, isPending and isRunning, the playlist carries title rather than name, and the broadcast manager is called through sendBroadcast instead of the one-letter a. The sibling managers are moving to the same names: one switches open/isFailed to load/hasFailed, another swaps add for expand, and several replace PlaylistLoader.State with LoaderState. This class already uses Playlist.PlaylistLoader.LoaderState.CANCELLED, so that part needs no change. What remains is mostly one-for-one call renames.

I could add small aliases under the old names to the shared classes so this file keeps compiling untouched. I'm not doing that, because the other managers are already moving to the new names. Aliases would keep an opaque method like a alive, and they would leave two spellings for every operation. Renaming the call sites keeps one vocabulary in every manager.

The one place that is more than a spelling change is the cancel guard in onDestroy. The old test was "adding tracks or building". The new one is isPending() || isRunning(), so an expander that exists but has not started is now cancelled too. That seems right, since a service that is going away should not leave queued work behind. Still, I want to check that cancel() on a not-yet-started expander is harmless. Then there is source.title. I need to confirm that title is the same field name used to hold, and not a different label, or the expanded playlist will carry the wrong name. The other fields copied onto the expander (copyright, author, imageUrl) stay as they are. The nearby comment about a cancel "during addTracks or build" now names a method that is gone, so I'll reword it to say expand.

Nothing about order or content should move. The stale check still compares the loader's timestamp with now against the max age, and the comment's example (now 10000, timestamp 4000, max 5000 is STALE; max 0 loads) stays valid. The EXPANDED broadcast still goes out before saving, so SAVED or ERROR_SAVING follows it. The status extra still carries STALE, NOT_FOUND or ERROR_LOADING. Cancellation is still checked after build, so a cancel wins even if a playlist came back.

Tests should pin down the following. A load whose timestamp is older than the max age yields the STALE not-loaded broadcast, and one with max 0 yields a loaded broadcast with FILENAME and PLAYLIST_ID. An expand sends EXPANDED with the new playlist id before the saved broadcast when save is set. The expanded playlist takes its id and title from the source. Destroying the service while the expander is pending or running cancels it. A cancelled or failed load produces no loaded broadcast. Each of these should go through a broadcast manager double that records sendBroadcast calls.